The rejected-post list adapter still depends on placeholder wrapper classes from the "unnamed" package for its multi-type base adapter, its type delegate and its Glide loader. Those wrappers are being dropped across the chat module, so this adapter would stop compiling. It should build directly on the real BaseRecyclerViewAdapterHelper delegate-multi adapter and on plain Glide. Behaviour should not change: "content" items still render as posts with a fallback image, and everything else renders as the no-more footer.

RejectedPostAdapter extends DelegateMultiAdapter from the unnamed package and sets multiTypeDelegate to an anonymous MultiTypeDelegate. The getItemType override maps type == "content" to CONTENT and anything else to the footer type. In the CONTENT branch it loads sensitiveContent?.cover through GlideApp.with(context), with R.drawable.reject_post as the error image, into iv_rejected_img. The unnamed classes are the problem. Sibling adapters such as AtUserAdapter and SelectMeetingAdapter are moving to com.chad.library.adapter.base.BaseDelegateMultiAdapter and delegate.BaseMultiTypeDelegate, PrivateInviteAdapter is moving to delegate.BaseMultiTypeDelegate, and other image code is moving to Glide.with. This file has to follow the same pattern.

I'm swapping the imports and supertypes directly rather than keeping a local alias, so the whole module depends on the same library types. I'm using Glide.with instead of a generated GlideApp. That only works if nothing here needs generated-API extensions, and the chain uses just load, error and into, which plain RequestBuilder supports. The getItemType signature takes MutableList<out RejectedPostListBean>, and I should check that it still overrides the library's abstract method. AtUserAdapter's version takes List, so the parameter type may need adjusting. I also need to check that the library's BaseViewHolder matches the holder type this file imports. A test should confirm that a "content" item yields CONTENT, that any other or null type yields the footer, and that a null cover still shows reject_post.